The text input helper in ErrorUtils is declared twice under the name InputField. The same duplication exists for ShapeFactory.createRoundedShape. These duplicate declarations conflict, so the code does not build cleanly. There should be one InputField that the footer and other screens call, and it should behave exactly as today.

Today there are two InputField functions. The first takes a px0 change handler and has no body of its own: it forwards every argument to a second overload. That second overload takes a Function1<Any?, Any?> and renders the OutlinedTextField. It calls onValueChange only when the new text is no longer than maxLength. Both overloads have the same name, parameter order and defaults. If px0 is itself a Function1, the forwarding call probably either clashes as a conflicting overload or resolves back to itself. I plan to keep one declaration instead of trying to tune overload resolution.

I'll keep the px0 signature and move the OutlinedTextField body under it. The maxLength check, the fillMaxWidth modifier and the defaults stay as they are. I still need to check that FooterLambda's handler is compatible with px0, since the generic Function1 form is going away. A test should pin two things: input longer than maxLength is ignored, and shorter input reaches the handler. In ShapeFactory I drop the first identical createRoundedShape and note ScreenContentLambda in the remaining one's comment.